The medium DIN-style typeface getter on TypeFaceUtil is misspelled "Diont" instead of "Dinot". The HRV, care and SpO2 chart views all call it by that misspelled name when they draw the bold value in the touch/buoy tooltip. The getter should be spelled correctly and every caller should use the correct spelling. Nobody should have to copy the typo, and the rendered text must look exactly the same.

In the max/min tooltip of HrvLandView, thumbPaint has its typeface reset to null for the small label. It then switches to the medium face from TypeFaceUtil.getInstance(context).getDiont_medium() at the larger value size before measuring and drawing max and min. That getter name is a misspelling of "Dinot". It is unclear how it came about, but it has spread to many views: CareIndexMonthView, HrvIndexWeekView, the Spo2 views, HrvWeekView, HrvMonthView, the CareAvgHrv views and HrvIndexMonthView. I want a pure rename so that TypeFaceUtil exposes getDinot_medium and every call site uses it. I'm not keeping a deprecated alias under the old name. It would keep the typo alive in completion and reviews, and the callers are all in this project, so one sweep fixes them.

The behaviour has to stay the same. The typeface returned, the measureText widths and the drawText positions should all match what they are today. The TypeFaceUtil side is probably where the getter itself is renamed, and I still need to check that no other module, layout helper or reflection-style lookup refers to the old name. A project-wide search for "Diont" should come back empty. The compiler is the main test here. Beyond that, a quick screenshot or visual check of one tooltip in HrvLandView should confirm the numbers still render in the medium face at the same size.